When a photo contains several faces, the wrong one is often picked as "the biggest". Face size is judged from the rectangle's right and bottom coordinates, so a small face near the lower-right corner beats a large face near the top-left. Separately, if orientation fixing or detection throws during the suspending face-detection call, the caller hangs forever instead of getting the error. Both should behave correctly.

The face-selection loop scores each rectangle by `i.right * i.bottom`. Those are edge coordinates, not dimensions, so the score mostly measures how far the face sits from the top-left origin. I'll score by real area, `(right - left) * (bottom - top)`, and keep everything else as is: the strict `>` comparison so the first of equal areas still wins, `biggestArea` starting at 0, and `list[0]` as the fallback. A degenerate rectangle with zero or negative area therefore never replaces the default. The comment above the loop needs to say width*height. A test should give two rectangles, a large one near the origin and a small one far from it, and expect the large one. It should also cover equal areas, where the first in the list wins.

The suspending wrapper launches `fixOrientationAndDetect` on `Dispatchers.Default` inside `suspendCoroutine`. If that call throws, the launched coroutine dies and `cont` is never resumed, so the caller waits forever. I'll wrap the call in try/catch and call `resumeWithException`, which means importing it. One case still hangs: when the fallback path runs, the `onDetectFallback` lambda stays empty, so `cont` is never resumed. Making that path resume the caller needs a separate look. I also can't rule out a double resume if the face callback fires and an exception follows; that is probably unlikely, but I should check it. A test should make detection throw and assert the caller gets the exception.